The same recursive "find the first widget of a given class under a layout element" search is copied into several UI tests (the scrapbook and friends tests each carry their own). Tests should share one implementation through the common phone test helper, so fixes and new tests don't re-copy it.

ScrapbookTest has a private find and FriendsTest a package-private one. They are the same depth-first walk: return the element if it is an instance of the type, otherwise recurse into each child of a Container in order and return the first hit, or null. Phone already holds the shared test plumbing (press, waiting for the canvas, the JSON-RPC call), so a public static generic find there fits. It needs a Container import. I could have made FriendsTest's copy the shared one, since it is already package-visible. But then the scrapbook tests would depend on the friends tests, which is the wrong direction.

I keep the behaviour exactly as it is. The element itself counts as a match, the search is pre-order, and a missing widget gives null, not an exception. The existing scrapbook caller polls on null until the widget appears, so that must stay. Both callers switch to Phone.find and the local copies go away. Other tests may hold more copies, which still needs a look. The existing scrapbook and friends tests already exercise the helper.